When the app is on the "home" route, nothing appears above the tab bar. Choosing a tab only changes which tab is marked, and no page shows. Each home tab should show its own page, so that Reports and More can be reached from the main screen.

Right now RuleFunction's invoke ignores its arguments and returns Unit. The "home" destination of the nav graph in LambdaDispatcher 27 therefore draws nothing. The main screen draws the tab bar (WorkHelper.homeContent) under the nav host, and that bar sets the chosen index in homeTab(screen), but nothing reads that index to draw a page. I don't want to add the page into homeContent itself. It belongs to the destination, and the destination already holds the route navigator and the view model. So for kind 1, invoke casts viewModel to PharmacyScreen and passes it, with the route and the composer, to a WorkHelper composable that picks the page from the tab value.

In that helper, Reports (index 3) becomes the reports screen with no period, and More (index 4) becomes the menu in a screen frame. The menu is built from the settings, currency and contact locals, the settings and contact ones held in remembered state and refreshed on every composition. Home, Stock and Customers have no page ready to stand alone, so for now they show only their tab name. The tab labels move into a shared helper so the bar and the More frame title use the same localized text. The other kinds still return without drawing. A test should check that choosing each index shows the matching page, and that other kinds draw nothing.